The view binding for the isolated-margin adjustment dialog, and several other binding classes in the trade and copy-trading modules, find their child views through a helper called `lpm.a` imported from a package named `unnamed`. Nobody can tell from that name what it does, and the binding depends on a class outside the normal view-binding library. These classes should rely only on the standard AndroidX view-binding support. Behaviour must not change: every required view is still looked up by ID, and a missing view still makes bind fail and report the first missing ID.

Right now `TradeDialogPerpAdjustIsolatedMarginBinding.bind` walks its required views in order: `amountSeekBar`, `btnConfirm`, `clContent`, `flMarginModeTabs`, `llPerpAmount`, `nsvContent`, the six margin, liquidation and max-adjust text views, and finally `vSoftInputHeight`. For each one it calls `lpm.a(rootView, id)`, casts the result for every view but `vSoftInputHeight`, and on null breaks out of the `missingId` block with `id` still holding the view that failed. The class-level comment says every field is non-null once built because bind throws instead of building with a missing view. That contract is sound. The problem is only the lookup call: `lpm.a` lives in a package called `unnamed`, and it is unclear what it is or why a generated-style binding needs it.

The binding already imports `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that view-binding classes normally use. `lpm.a` is called with exactly the same arguments, and its null result is treated as "missing", so it is probably an equivalent child-by-ID search. I'll swap each call for `ViewBindings.findChildViewById` and replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings`. I'm not changing the casts, the lookup order, the null checks or the labelled break, so the first-missing-ID reporting the comments describe stays as it is.

I could instead keep `lpm` and just rename it, or fall back to a bare `rootView.findViewById(id)`. Renaming would still keep a bespoke helper that every binding depends on, outside the library the bindings are built around. Plain `findViewById` would probably behave the same for these layouts, but it would make these classes differ from standard view-binding output for no gain. Using the library call keeps them recognisable and lets the odd dependency go away entirely once every caller has moved.

This class is not the only one that uses `lpm`. `DialogPerpClosePositionBinding` and `DialogTakeProfitStopLossBinding` make the same calls, the former including on `Barrier` views that draw nothing but are still required. `ActivityCopySignalCenterBinding` does too. That class also refers to `R$id` and `R$layout` instead of `R.id` and `R.layout`, so I'll switch it to the ordinary `R` import while I'm there. More binding classes probably follow the same pattern, so I need to search the project for every remaining import of `unnamed.lpm` and every `R$` reference. I should only consider removing `lpm` itself once nothing references it.

There are a couple of cases to watch. `vSoftInputHeight` has no cast, so any view type at that ID satisfies the binding and only its presence matters. That stays true with the new call, which returns a plain `View`. The casts elsewhere still assume the layout declares the expected types, such as `VolSeekBar`, `AuTabLayout` and `PerpFieldInputView`. A type mismatch would still throw `ClassCastException` rather than take the missing-ID path, exactly as it does today. The root view itself is not looked up by ID, so it is unaffected.

A test should inflate the dialog's layout and confirm that bind returns a binding whose fields are all non-null. It should also check that removing a single required view, say `tvMaxAdjustValue`, makes bind throw and name that ID. Removing two views should report only the earlier one in lookup order. Similar checks on the close-position dialog, including a removed `Barrier`, would confirm that the replacement behaves the same across the other classes. A build check that no `unnamed.lpm` import remains would catch any class I miss.